The property-reference arrays and `ObservableProperty.afterChange` overrides are typed with `reflect.ValueCallable`, which doesn't match the Kotlin stdlib's `KProperty`. Delegate callbacks and `setValue` calls then mismatch the library signatures. Everything should use `kotlin.reflect.KProperty` consistently.

Today `VideoDetailFragment` declares `properties` as `ValueCallable<Object>[]` and fills a raw `ValueCallable[3]` with `MutablePropertyReference1Impl` instances registered through `Reflection.mutableProperty1`. The same pattern appears in `VideoListFragment.properties2`, `GaldeVelOverlay.PROPERTIES` and `AdPositionView.properties`. The `afterChange` overrides in several `ObservableProperty` subclasses also take a `ValueCallable`. Kotlin's `ObservableProperty` and the delegate `setValue` expect `KProperty`, so those overrides probably fail to actually override, and passing these arrays into `setValue` or `setFragmentArg` does not line up.

I plan to swap the import and the element type to `kotlin.reflect.KProperty` everywhere instead of wrapping or casting at the call sites. The objects stored are already property references, so only the declared type is wrong. The index order stays as it is, because `VideoListFragment` reads index 2 of `VideoDetailFragment.properties`. Readers that declare the old element type have to change in the same pass. A test should check that `afterChange` fires on assignment and that each indexed entry still names the expected property.